On Java 9 and later, the Java class library classpath comes from the `.jmod` files in the runtime's `jmods` directory. Those are module archives, not classpath entries. Whether anything appears depends on the installed runtime having that directory. The result should be consistently empty on modular runtimes, matching how the runtime actually holds its class library.

Right now `javaClassLibraryClasspath` builds a path from `java.home` plus `jmods`. If that directory exists, it lists the `.jmod` files in sorted order and adds them as full entries. If it doesn't exist, it returns an empty classpath. If listing fails, it throws `UncheckedIOException`. So the result depends on whether a given JDK happens to ship `jmods`, and `.jmod` files are not archives that classpath consumers can read like jars. On a modular runtime the class library simply isn't on a classpath. The honest answer is an empty classpath from `buildClasspath()`.

I could filter or convert the `.jmod` entries instead, but that keeps pretending modules are classpath entries. Returning empty also removes the filesystem access and the I/O failure path. The now-unused imports of `Files`, `Paths`, `IOException` and `UncheckedIOException` should go. `Stream` is probably still used elsewhere in the class, so I'll check before touching it. Callers that expected non-empty results on JDKs with `jmods` probably need a look. A test should pin down that the method returns an empty classpath regardless of the runtime.